FilterPredicate still calls the old names of the readings, consumption and calculation APIs it filters on, so it no longer lines up with the rest of the app after those APIs were renamed. The contract check should load meter readings through the current contracts call and keep only customer-sourced readings. The date checks should read a summary's current date-time accessor. The billing-date check should compare against the billing end date. The monthly-consumption check should match on the month. Each predicate kind must keep its meaning so filtering in the screens that use it stays correct.

FilterPredicate switches on a kind and tests an item against criteria. In the branch that decides from a contract, when the global scheduler flag is not set but the per-contract flag is, it loads readings via dependencies.contracts.loadReadings and counts those passing ContractPredicates.INCLUDED, ReadingPredicates.ACCEPTED and ContractPredicates.RELEVANT; the branch is true when that count is at most 1. Kinds 2 and 3 take the date from MeterReadingSummary.getReadingDate(). Kind 4 checks that a LocalDate is not after CalculationContext.referenceDate. Kind 5 compares MonthlyConsumptionPresenter.selectedPeriod with MonthlyConsumption.period. These names have moved elsewhere, so this class must follow.

The fix is a rename pass rather than a rewrite. I call loadMeterReadings with the same yello flag and contract number. I replace ACCEPTED with ReadingFilter.CUSTOMER_SOURCE and keep INCLUDED and RELEVANT, which now live as plain predicates: INCLUDED keeps plausible readings and RELEVANT keeps readings with at least one record. I have not confirmed that CUSTOMER_SOURCE selects exactly what ACCEPTED did, so I need to check its definition. If it differs, the at-most-one count can flip for some contracts. Kinds 2 and 3 switch to getDateTime(). Kind 4 uses billingEndDate. Kind 5 uses currentMonth against MonthlyConsumptionDto.month, with the import updated.

I am not touching the rest of each branch. Kind 3 still needs the summary to be uploaded and sourced from CUSTOMER. It still counts days inclusively, so a reading from seven days ago passes, eight fails, and a future date passes. Kind 6 still checks a LocalDateTime is not before the contract's turnus start. Kind 4 stays inclusive at the boundary, since equal dates are not "after". The reminder task goes through a similar move to readable date calls, so any other callers of the old names probably need the same sweep.

Tests should cover these cases:
- Kind 1 with the global flag off and the per-contract flag on, returning true for zero or one qualifying reading and false for two.
- Kind 2 matching only the exact day of getDateTime().
- Kind 3 at seven and eight days back.
- Kind 4 exactly on billingEndDate.
- Kind 5 matching only the presenter's currentMonth.